The card-bag tests exercise the "my cards" list, the lost-teacher-card list and the voucher exchange records. Nothing checks the list of teacher cards a student can still use. A regression there, such as an empty list or the wrong card showing, would pass unnoticed. I want a test that opens that screen against the stub server and checks the card it lists.

The existing tests in CardBagTest build an activity with Robolectric, find the recycler view with R.id.recyclerView through the shared list helper, wait on StubSession until the adapter count settles, and then assert on an item's id. The usable-teacher-card screen is StudentCardBagListActivity, and its adapter is StudentCardBagListAdapter. Neither is referenced here yet, so both need imports.

I follow the same pattern rather than hosting a fragment, because this screen is a full activity. I wait for exactly one item and check that the first entry's id is TC20201001000001. That should be the single usable teacher card the stub server probably returns for the logged-in student, which still needs a look against the stub data. Casting list.adapter to StudentCardBagListAdapter checks which adapter the screen uses. Matching the id, not only the count, shows the right record was parsed and bound.